Every place that opens the app's shared preferences file "com.lordalix.stayfree.app" passes a bare 0 as the mode argument. The value happens to mean private access, but a reader has to know the constant's value to see that. The attendance-by-GPS screen, the menus, the document screens, the password reset screens and the others should all state the intended mode by name. Stored keys, values and behaviour should stay exactly as they are. The aim is to make the call sites readable and consistent across the codebase.

In svMarkAttedanceGPS I find four places that call getSharedPreferences("com.lordalix.stayfree.app", 0). They do several jobs. One reads the code and type before deciding a status. One gets an editor and writes the address and related fields. Two read internaltype, type and code along with leave and comp-off values. The same literal 0 shows up in svPanCard, svFinanceMenu, svOtherDocuments, svCheckNewHiring, svClaimsMenu, svAddProcessViewMenu, svAddReference, svResetPassword, svResetPasswordOneTime, svAppointment and svMarkAttendance, and probably elsewhere too. Nothing is broken. The magic number just hides the intent.

The fix is to replace 0 with the MODE_PRIVATE constant inherited from Context. These classes are activities, so the name resolves without any import. MODE_PRIVATE is 0, so the file opened, the keys and the read and write semantics all stay the same. I considered adding a shared helper or a constant for the preferences file name, since the string literal is repeated everywhere. That would be a larger refactor, and I'm keeping this change to the mode argument only. I leave the string literals, the null checks on the returned preferences and the surrounding logic untouched. In svAppointment the call goes through this.getSharedPreferences, and it keeps that form.

Callers inside background Runnables, as in svAddReference, svResetPassword, svMarkAttendance and the GPS screen, still resolve MODE_PRIVATE through the enclosing activity, so they compile the same way. I should also grep for any remaining getSharedPreferences(..., 0) calls so the codebase ends up consistent. No behavioural test is needed beyond confirming that values written in one screen, such as the address editor in the GPS screen, are still read back under the same keys elsewhere. A build plus a quick login-and-mark-attendance pass should confirm that.